In WatchActivity, the comparator that sorts monitorList newest first by getDateTime uses a raw Comparator and casts each Object to Monitor by hand. That causes unchecked warnings and gives no compile-time type checking. The sort should be typed, keep exactly the same order, and build cleanly.

Today the list is sorted with a raw Comparator whose compare takes two Objects, casts each to Monitor, and compares monitor2.getDateTime() with monitor1.getDateTime() so the newest comes first. That means recordings and captures end up interleaved by time. The raw type makes Collections.sort an unchecked call, and the casts hide the element type. If anything other than a Monitor ever got into the list, it would fail as a ClassCastException at runtime rather than at compile time. I'll parameterize it as Comparator<Monitor> and let compare take two Monitor parameters directly, which removes the casts.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing. I haven't checked the project's source level and API minimum, and this way the change stays minimal. The comparison expression stays exactly as it is, so the ordering doesn't change, including how equal timestamps are handled. I probably still need to check that monitorList is declared as a List<Monitor>, or the typed sort won't compile. A test should sort a mix of video and image entries and confirm they come out in descending date order, just as before.